The application class is moving from the `app` package to `com.evtano.learn`, and its accessor is changing from `get()` to `getInstance()`. This dialog button listener still refers to the old class and method. It must follow the move so the project compiles, and copying the support email to the clipboard must keep working.

The listener imports `app.App` and calls `App.get()` twice in the support-email branch. The first call gets the clipboard system service. The second supplies the package name, which labels the `ClipData`. Since `App` now lives in `com.evtano.learn` and exposes `getInstance()`, both the import and these call sites break. I could add a compatibility alias or keep a `get()` shim on the new class. That would leave two names for the same singleton, though, so I'd rather update the references directly and keep one accessor.

The behaviour itself should not change. The string still comes from `R.string.support_email` and the clip label is still the package name. I still need to check that `getInstance()` returns the same application context that `get()` did. Other files probably reference `app.App` as well, and they have to move in the same step. A quick check is to trigger this dialog option and confirm the clipboard holds the support address.